The precondition helper class is called `Checks`, and the optional-value types are `OptionalValue` and `AbsentValue`. These names don't say clearly what they are. Rename them to the familiar `Preconditions`, `Optional` and `Absent` across the codebase so callers read naturally, with no change in behavior.

In this file, `detectAttributes` calls `Checks.checkState(!closed, ...)` before it looks at the bitmap or faces arguments. The order is deliberate: a closed client reports the state error even when it is also given null input. The only thing I am changing here is the class name. The import becomes `unnamed.Preconditions` and the call becomes `Preconditions.checkState`. The message text and the order of the checks stay exactly as they are. I am renaming rather than wrapping or aliasing the old class, so that a single name stays in use across the whole codebase.

The same rename has to reach every caller. That includes the other face clients and detectors, and the keyboard and layout views that use `checkNotNull` and `checkArgument`. `OptionalValue` and `AbsentValue` become `Optional` and `Absent`, including `Absent.INSTANCE` and `Optional.of`. I still need to check that nothing imports `java.util.Optional` in a way that would now clash. A test should confirm that calling `detectAttributes` after close still throws the state error, with the same message, even when both arguments are null.